The notification settings screen refers to the shared preference store by its full package path every time it reads or writes the device ID or a switch state. The same habit of inline fully qualified names, plus one alias import, shows up in other classes across the app. It makes the code noisy and inconsistent with files that import normally. The behaviour must stay exactly the same. The code should use ordinary imports and short names so it is easier to read and to search.

In NotifySettingActivity, onResume loads "current_device_id" into etDeviceId and the "notify_wework_only" and "screen_off_only" booleans into their switches. The save path inside lifecycleScope.launch writes the same three keys back. Every one of these six calls spells out com.selvirex.common.utils.LTPDataStore in full, even though nothing in the file seems to clash with that simple name. The pattern repeats elsewhere: BleService already imports LTPDataStore but writes ToastUtils out in full, ThirdAccountRepository uses android.util.Log inline, and HandleErrorInterceptor imports ToastUtils under the alias ToastUtil.

I'll add a single import for com.selvirex.common.utils.LTPDataStore and shorten each call. Keys, arguments and call order stay as they are. I could add a local helper or an extension to wrap the repeated reads and writes, but that would change structure in what is meant to be a readability cleanup. Plain imports give the least review risk. For the interceptor I'll drop the alias so the class is called by its real name, ToastUtils, which matches the other files. Before doing that I still need to check that nothing in the same scope already defines ToastUtil or ToastUtils, or an import would clash or shadow it.

Nothing at runtime should change, so the compiler is the main check. The build must pass with no ambiguous or unresolved references. A quick manual check on this screen would confirm that saved values still load into the fields and switches and persist after saving. The same pass probably applies to other files that use inline qualified names.